Case-insensitive dictionary and regex rules in the reader filter only fold case for ASCII letters. A Spanish rule for "ñandú" or "camión" fails to match "ÑANDÚ" or "CAMIÓN", so uppercase accented text is read unfiltered. Case-insensitive rules should ignore case for accented letters too.

In Java, the "(?i)" flag folds case for US-ASCII only unless Unicode case folding is also turned on. RegexFilter builds its combined pattern with a "(?i)" prefix when caseInsensitive is set. DictionaryFilter prefixes each regex entry with "(?i)" when the key's case-sensitivity flag (key.second()) is false. So in both places Ñ, Ú and Ó never match their lowercase forms. The fix is to use "(?iu)" in both places. That keeps the inline-flag style the code already uses and does not mean passing Pattern.UNICODE_CASE wherever the pattern gets compiled. Both spots have to change, or plain entries and regex entries will still behave differently. Case-sensitive rules keep no prefix, so they are unaffected.

A test in ReaderFilterTest should cover both kinds of entry. One is a plain Spanish dictionary word, "ñandú" → "avestruz". The other is a regex entry with a capture group, "camión (\d+)" → "autobús $1". The test runs them on uppercase input and expects "El avestruz y el autobús 7".